The route suggestion card on the main screen has no test. When the app predicts that the driver is heading to a saved destination such as work, the card should appear and name that destination. It should stop showing its loading placeholder, show an arrival estimate, and start the route when tapped. None of this is checked today, so a regression in prediction handling, route calculation or the card's touch handling would go unnoticed. I want that whole path covered from a fresh launch, starting at home with both home and work saved.

The views test already covers other main-screen cards with the same helpers: launch, fix, run and the main looper shadow. The test just before this one checks a card that counts down and slides out of view. Nothing covers the route suggestion card. That card depends on three things: a predicted destination, a route calculated against the local server, and a touch on the card itself. I want one scenario that walks through all three.

The setup saves home and work through AppStart.destination, starts LocalServer so a route can be calculated, launches the app, and gives a fix at the home coordinates. The real prediction service bases its guess on earlier trips leaving here at this hour. Building that history in a views test would be heavy and fragile. Instead I post a PointOfInterest at the work coordinates on RouteSuggestionBusProvider's destination prediction bus, which is what the service does. The post comes after the launch, so the card should already be subscribed. Still, the bus semantics are shifting elsewhere: an EventBus whose maxLength is not 1 now replays its last event to new subscribers. Whether the prediction bus is one of those still needs a look. That replay is also why AlertRulesTest now clears events that leaked from an earlier test.

Route calculation is asynchronous. I don't want to use a fixed sleep, so I run the looper in short steps, at most 50 times, until the card's routeReady is true, then run a little longer so the UI can settle. The assertions then pin down four things. The card is visible. The destination text equals the common_work string, not a raw address, because the predicted point matches the saved work destination. The ETA shimmer is GONE. The ETA text is not empty; I don't assert an exact value, since it depends on the route.

For the tap, I dispatch a down and an up MotionEvent on the card's touch target instead of calling performClick. The card probably handles gestures itself, perhaps for swiping, so a synthetic click might skip the path a real finger takes. The outcome to check is that RouteActiveState reports a route as active. If this turns out flaky, the first place I'd look is the routeReady wait and the timing of the bus post.